On the surround and trail detail screens, moving to the previous or next course leaves the direction toggle partly in the old course's state. The next direction tap after switching can then act wrongly. After any course change, the toggle should start fresh, as if the screen had just opened.

Today the btn_menu1 (previous) and btn_menu5 (next) handlers call setData with the neighbouring content id. They then reset only b_direction to false, because setData shows the forward text again. The comment already says the toggle state is reset to match. But b_intent is a second flag that the btn_direction handling probably reads alongside b_direction, and it is left as it was. If the user toggled direction on one course and then changes course, b_intent keeps its old value. The first direction tap on the new course can then take the wrong path. I still need to look at how b_intent is used in btn_direction and where it starts as true.

The fix is to set b_intent back to true next to b_direction in both handlers, so both flags match the freshly shown forward view. I prefer this to moving the reset into setData, because setData may also run on first load, where the flags are probably set some other way. Trail_Detail has the same previous/next handlers and gets the same reset. A test should toggle direction, go to the next and to the previous course, and check that the first direction tap gives the same result as on a freshly opened screen.